In the remove-ads dialog, when no rewarded ad is loaded, the reward button shows the save-photo text but tapping the button itself does nothing. Only the surrounding area responds. A tap on the button should trigger the same action as the surrounding watch-ads area, just as it does when an ad is loaded.

Right now both branches overwrite the reward button's text. When `RewardedAdManager` reports a loaded rewarded interstitial, the button shows the countdown and the tap falls through to `watchAdsLayout`. In the other branch, the button shows `dalrezo_photo_save` and is explicitly made clickable with `setClickable(true)`. The button has no click listener of its own, though. A clickable view with no listener still consumes the touch, so the tap never reaches `watchAdsLayout` and nothing happens. That is the whole bug.

I could give the button its own listener that duplicates the layout's handler. That would split the tap logic across two places. Marking the button non-clickable in this branch too keeps `watchAdsLayout` as the single handler in both states, and I'll update the comment to say so. A test should check that tapping the button runs the `watchAdsLayout` action both with and without a loaded ad.